Composable content lambdas and effect blocks, such as PackageListLoader, implement a two-argument interface n2.e_2 with a method h whose purpose is unclear. I want them on the standard Kotlin two-argument function type instead, so callers can treat them as ordinary functions.

Right now PackageListLoader implements n2.e_2 and overrides h(scope, completion). That method wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion cast to Continuation<Unit>. The same interface is used throughout: AddAppsPrompt, ContentRenderer, SortOrderLabel, U_2, U0_2, the restart lambdas, and casts in AppSearchContent and AppListItems. Because n2.e_2 is only a two-argument function under an unclear name, readers have to remember what h means, and passing these objects where Kotlin expects a Function2 needs that extra interface.

I'll make PackageListLoader extend Function2<Any?, Any?, Any?> and rename h to invoke. It keeps the same coroutine body and casts, so behaviour should be unchanged. In Kotlin this means the two-argument invoke overloads the existing zero-argument invoke() that the load lambda calls. Resolution still picks the no-argument one, but I should confirm that. On the Java side, each implementer switches to the raw Function2 with an import and renames h to invoke. The casts in AppSearchContent and AppListItems become (Function2). Any remaining callers of .h on these objects, and S.p_2.e's parameter type, still need a look. A test should launch the effect and check that onLoaded or onFailed still fires.